The naming in Player2 and the code that uses it gives the wrong idea. The field that marks the player the user is steering is called hasBall, even though it is set by setActivePlayer and has nothing to do with who holds the ball. The sprite images are called Hold and Extra, which hides that they are the active-player and opponent looks. In the draw method, the rotation value is called frame and the diagonal test is called hasBallShuffled. Readers, including the agent logic, misread what is going on. Please rename these so they say what they mean, with behaviour unchanged.

Right now Player2 keeps a protected boolean hasBall. GameCanvas.setActivePlayer sets it to false on the old active player and true on the new one, so it really tracks user control, not ball possession. PlayerAgent.onStep then checks !hasBall, and its comment reads "If the player don't hold the ball". Anyone reading that would think the AI steps aside for the ball carrier, when it actually steps aside for the player the user controls. That misleading name is the core problem. I'll call the field controlled, because "active" is already taken by activePlayer in GameCanvas and controlled says who drives the player.

The six static images have the same issue. sprite6Hold and sprite3Hold are drawn when the player is home side (speed == 0x10) and controlled. sprite6Extra and sprite3Extra are drawn for the other side, whatever its state. So Hold becomes Active and Extra becomes Opponent, and Plain stays Plain. The resource names passed to Util.loadImage ("ss6", "se6" and so on) must stay exactly as they are, since they name packaged assets. Only the Java identifiers change.

In the draw code, frame holds the drawRegion transform (0, 3, 5 or 6). That is not an animation frame, so it becomes transform. hasBallShuffled turns true only for cases -5, -3, 3 and 5, the diagonal headings, and it picks the ...3 sprite set. It becomes diagonal. I'll also update the comment about xDir*4+yDir and the comment above the first drawRegion so they use the new names.

In the collision block, isCurrentlyInFrame is set from hitBox.overlaps(other.hitBox) and forces both collision flags when true. "Frame" is wrong there too, so it becomes overlapsNow. The flag logic stays as it is: flag 1 when dx >= dy or overlapping, flag 2 when dx <= dy or overlapping.

One oddity I'll keep as is: both branches take the source width and height from sprite6Extra (soon sprite6Opponent), even when drawing a ...3 image. The existing comment already says all six images must match in size. Fixing that is a separate change, and this one must not alter rendering. Because hasBall is protected, any other subclass or same-package class that touches it will stop compiling. The compiler will catch those. GameCanvas and PlayerAgent are the uses I know of, and the rest of the project still needs a search for hasBall and the old sprite field names. Reflection or string-based access seems unlikely in this code base but is worth checking.

Since behaviour must be identical, a test should pin down a few things. setActivePlayer should still leave exactly one player with the flag true, and it should clear the flag on the previous player. PlayerAgent should still skip its AI movement while the flag is set. For drawing, each of the nine headings should still choose the same image set and transform. That means transform 5 for -5 and -1, 3 for -4 and -3, 6 for 1 and 5, 0 for 0, 3 and 4, with diagonal true only for -5, -3, 3 and 5. A home player should get Active or Plain depending on the flag, and an opponent should always get Opponent. A simple check is that the game builds cleanly and plays the same as before.